When the older BalanceManager gets a balance URL it cannot use, such as one that is not ASCII, it should ask the engine for the URL again. Today it never does, so the balance is never fetched and users see no balance.

In BalanceManager.onBalanceUrlResponse, a usable URL leads to a FETCH_BALANCE task being started. In the else branch, a BalanceTask with REQ_BALANCE_URL is built but start() is never called on it. The retry thread never runs, so a bad URL from the engine is a dead end. BalanceManagerNew already re-asks in this case, and its test covers it. The fix is to start that task, the same way the FETCH_BALANCE branch does, not to add a new path.

While I am here, the "#.00" pattern formats values below one without a leading zero, so I am switching to "0.00". The test should record the engine's next answer as "/ok", pass a URL containing é, and then check two things: that the balance becomes "12.50", and that exactly one request, "/ok?pin=1234", reaches the server. That proves the second URL was used with the username as the pin.